The ore-destroy procedures, including this stage-3 stone one, are full of casts that do nothing: `(int)` around values and literals that are already ints, `(float) 1` for volume and pitch, and `(SoundEvent)` on registry lookups that already return a sound event. They make long calls harder to read and review, and they are copied from procedure to procedure. I want them cleaned out of this procedure and its siblings. Behaviour must not change: the same block at the same position, the same item counts, and the same sounds at the same volume and pitch.

Right now the procedure clears the block at x, y, z and sets `MCreatorOreStonerespawn`'s default state there with flag 3. It gives a player two `MCreatorPiecestone` items. It then plays one of two break sounds on a 50/50 roll, and one of two tool sounds if the main-hand item is the iron or metal pickaxe. Later, on a lucky break, it gives one more piece and plays the bonus sound. Every call carries casts that change nothing: `(int) (x)` inside `BlockPos`, `(int) (2)` and `(int) (1)` in `ItemStack` constructors, `(float) 1, (float) 1` for volume and pitch, and `(SoundEvent)` in front of `SoundEvent.field_187505_a.func_82594_a(...)`.

Each cast can go for a simple reason. The count arguments are int literals. The volume and pitch parameters are floats, and an int literal widens to float on its own, so passing `1, 1` gives the same 1.0f. The sound registry is typed to `SoundEvent` values, so its lookup already returns a `SoundEvent` and the cast only adds noise. None of this changes runtime behaviour or which overload is chosen.

The one place I need to be careful is `new BlockPos(x, y, z)`. In the sibling sulfur procedures the coordinates are read as `int z = (int) dependencies.get("z")`, so there the `(int)` is clearly redundant. In this file the declarations of x, y and z fall just above the code I am editing, so I still need to check them here. If they are ints, dropping the cast changes nothing. If they were doubles, `BlockPos` would pick its double constructor, which floors the values. That would place blocks differently for negative fractional coordinates, and the cast would have to stay. The same point does not matter for `func_184148_a`, which takes doubles for the position either way, so those arguments are fine whatever the type.

I am only removing casts, not restructuring anything else. The code suggests other tidy-ups: the doubled parentheses around conditions, the empty `{ }` blocks wrapping each sound call, and the repeated main-hand lookup for the two pickaxe checks. I am leaving those alone so this stays a mechanical, easy-to-verify change that is applied the same way across the sulfur stage procedures and the rest of the family. Mixing in structural edits would make it harder to see that behaviour is untouched. The existing comments still describe the code correctly, so they stay.

The other procedures need the same treatment so the family reads consistently. That includes `MCreatorOresulfurlvldestroy1proc`, `MCreatorOresulfurlvldestroy2proc` and `MCreatorOresulfurlvldestroy3poc`, plus the further ones of the same shape. Each of them needs the same check that its coordinate variables are ints before the `BlockPos` cast is dropped.

A test should pin down behaviour that must not move. Trigger the procedure with a player at a known position, including a negative coordinate. Then check four things: the respawn block ends up at exactly that position, the player gains two pieces (three on a bonus roll), a non-player entity gets nothing but still swaps the block, and every sound played has volume and pitch of 1.0. A plain compile also confirms that the sound lookups still type-check without the cast.